The registration screen and the request classes it talks to match replies by bare numbers such as 536870913 or 268435462. Nobody reading the switch can tell which request a case belongs to without searching other classes for the same literal, and a single typo would send a reply to the wrong branch or to none at all. I want every place that produces or consumes these message codes, on the register, login, password and home screens and their request classes, to refer to them by name. Behaviour must not change: each reply still arrives at the same branch as today.

Right now the switch in handleStateMessage dispatches on raw integers. 268435462 means the location lookup has finished. 536870913 and 536870914 are success and failure for sending the code. 536870915 and 536870916 cover registration, 536870924 and 536870925 cover login, and 536870926 is the loaded city list. The same literals are handed to genDynaRequest in UserAccess and HomeAccess, and FindPasswordActivity matches them again. The only link between sender and receiver is that both sides typed the same number, which is fragile. It also hides that registerUser, validatePhoneCode, putvalidatePhoneCode and exchangecard all share the 536870915/536870916 pair.

I will replace each literal with a named constant from GlobalMessageType. The location code goes under MessageType, and the request pairs go under MessageId, for example MESSAGE_ID_1_END/ERR, LOGIN_END/ERR and GET_ADDRESS_END. An enum or a lookup map would read better, but both would break the switch statements and the int-based genDynaRequest signature. Constants keep everything as int. One catch is that Java case labels must be compile-time constants, so these have to be static final int fields initialised with constant expressions, or the switches will not compile. The values must equal the old literals exactly. This is a renaming only, so the shared pairs stay shared. The comment in the registration branch that mentions 536870924 should name the login constant instead.

The other access methods and activities that still use literals need the same treatment so the codes do not end up half named and half numeric. That includes the rest of HomeAccess and UserAccess, and whatever code posts the location-finished message. I still need to check where that sender lives. A test should assert that each constant equals its former number. It should also confirm that a registration-success, login-success and city-list message each still reach their branches in the register activity.